The chapter unlocker is out of step with the reworked request layer. Result types, holder calls and the unlock request shape have all changed, so the unlock and confirm paths no longer line up with what the server call expects. Unlocking a chapter, and confirming a priced unlock, should work again. The action callback also needs a way to tell whether an unlock is still in flight, so it does not start a second one.

Today ChapterUnlocker imports Success from app.network.sync. It calls api.unlockChapter with a four-argument UnlockRequest in unlock, with true as the fourth value. In confirmUnlock the call carries false plus an ExpectedPrice built from the quote. The success type is now SuccessResult, so I import it under the alias Success and the existing checks keep reading the same. The holder calls are now extension functions in the client package, so I import unlockChapter, and also fetchWallet and saveAutoUnlockPreference, which other parts of this class probably use. UnlockRequest now takes two more trailing values. The plain unlock sends null for the expected price and 0x10 as the last value; confirm keeps its price and sends 0. What 0x10 stands for is unclear, and I still need to check it against UnlockRequest's definition.

isLoading is private state. It already makes a second unlock return without doing anything. ActionCallback needs to read it before it starts a call. I expose it through a read-only function instead of opening up the setter. Tests should pin down that unlock sends true, null and 0x10, and that confirm sends false, the quote's price and 0. They should also check that the busy flag is true during a call and false afterwards, including when the call throws, since the finally block resets it.